TransferHistoryRouteGuard still takes a general ServiceLocator when all it needs is the toggle config lookup. Its factory should supply and cast to the GetToggleConfigUseCase dependency instead, like the other factories moving off the locator, so wiring stays consistent.

TransferHistoryRouteGuardFactory now casts its second provider's value to ServiceLocator and passes it with the Router7 into TransferHistoryRouteGuard through newInstance. The guard probably only uses the locator to read a toggle. The same move is happening in the logout, citizenship, navigation-rule, predefined-start and loan builder factories. I'll import GetToggleConfigUseCase and change both the newInstance parameter type and the cast in get(). I keep the parameter name serviceLocator, as the sibling factories do, so only types change. Keeping the old ServiceLocator type with a looser cast isn't an option, because the guard's constructor has to accept the use case.

This relies on the TransferHistoryRouteGuard constructor accepting GetToggleConfigUseCase. It also relies on whatever builds this factory passing a provider that yields that type. I still need to check both. Because get() casts, a wrong provider type only fails at runtime with a ClassCastException. A test should build the factory with a stub use case and check that get() returns a guard built from it.